The alarm screen is hard to maintain because of how it builds its swipe-to-delete item. It uses one-letter calls whose meaning cannot be read from the code. It also hooks itself up to the alarm list adapter for on/off toggles through a call and an interface whose names do not say that. The wanted outcome is code that reads plainly, with unchanged behaviour. That means the same red delete item and the same toggle handling, consistent with the other list screens that build the same menu.

Right now `AlarmControlActivity` builds its delete item with calls like `deleteItem.a(...)`, `d(...)`, `c(...)`, `b(...)`, a second `a(15)`, and then `menu.a(deleteItem)`. The comment above says what they are meant to do: red background, 73dp width, the delete string, white text at size 15. Nothing in the call names confirms that, and `a` is overloaded for both the background and the text size. It also calls `alarmAdapter.applyEnabledStyle(this)` and implements `DeveloperOptionAdapter.OnAlarmToggleListener`. Those names do not make clear that the call registers the activity as the listener for alarm toggles.

My plan is to use the descriptive API directly. That is `setBackground`, `setWidth`, `setTitle`, `setTitleColor` and `setTitleSize` on the item, plus `addMenuItem` on the menu. On the adapter I will use `setOnAlarmToggleListener`, and the activity will implement the more general `OnItemToggleListener`. The same swipe-menu rewrite applies to the liked-songs list, the self-built playlist detail and `ReminderFragment`, so all of them change together. Adding comments beside the cryptic calls would only hide the problem. The argument values stay exactly as they are. That includes the width, which is still computed via `onMenuClick(73)` even though that helper's name is unclear. The HL02 check that skips the add button and swipe-to-delete also stays as it is.

I still need to check that every other implementer and caller of the old interface moves to `OnItemToggleListener`, and that the adapter's registration method actually stores the listener. For testing, toggling an alarm must still reach this activity's callback. On a non-HL02 device, swiping must still show one red 73dp delete item with white 15-size text. On an HL02 device, there must still be no swipe menu.